Image uploads go through project-local wrappers (UploadCallback, ImageUploadClient, UploadResponseInfo) that sit in the way of the Qiniu Android SDK. Callers should deal directly with the SDK's completion handler and response info, so upload code matches the library it depends on.

UploadResponseHandler holds an ImageUploader owner, the image bytes, a callback of type UploadCallback and an UploadFinishListener. ImageUploader.upload receives that callback, gets an upload token first and then sends the bytes, probably handing the callback to this handler once the token arrives. Since ImageUploader now keeps a Qiniu UploadManager and its upload method takes an UpCompletionHandler, the handler's field and constructor parameter have to become UpCompletionHandler too. Otherwise the types stop lining up. The field keeps its name and the constructor keeps its parameter order, so the call site in ImageUploader needs no change beyond the type.

I'm replacing the type rather than adapting UpCompletionHandler into UploadCallback, because the activities already implement complete(String, ResponseInfo, JSONObject) directly. The body of this handler, where the callback is invoked, still needs a look: any use of UploadResponseInfo there must switch to ResponseInfo. A test should check that a failed upload still reaches the callback with a null response and that the finish listener still runs.